The master EQ graph code hard-codes the band count as 7 in several places, and other EQ code hard-codes 31 bands, 128 points and channel 63. These counts can drift apart. The graph should take the master band count from one shared definition, so every count stays in step.

Right now UpdateGraph in MasterEqView sizes eqBandsFreq and eqBands as 7-element arrays. It then loops i from 0 to 6 and calls MasterEqService.get for each band. The factory also creates master EQs only for bands 0 to 6 with its own literal 7. The two sevens agree today, but only by coincidence. If one changes and the other does not, the view either reads a band that was never created or skips one. The fix is to use MasterEq.MAX_BANDS for both array sizes and for the loop bound. That keeps the arrays and the loop tied to the same value the factory uses.

I could size the arrays from the service's band list instead. But the loop calls get by index, so sharing the constant keeps the current behaviour exactly. Related literals need the same treatment: 31 becomes ChannelEq.MAX_BANDS, 128 becomes MasterEq.MAX_DATAPOINTS and 63 becomes Channel.MASTER. A test should pin down that the graph reads exactly MAX_BANDS bands and that the factory creates the same number.